SnippetClickHandler routes clicks to interaction and view APIs that no longer exist under their old names, so it no longer builds. It should go back to compiling, with every click kind reaching the same target behaviour it reaches today.

Right now, kind 0 calls interaction.onHeaderSnippetType1Clicked with the snippet's clickAction, or with null when there is no data. Kind 1 on a CartLocationVH checks handler.listenerData before it reads infoContainerV3.clickAction. The fallback branch, which covers kind 9 and any unlisted kind, calls the static ZWalletCartInputView.handleInputClick(handler, null, true, 1). These names have been reshaped. The interaction now exposes a generic onPrimaryAction, the view holder exposes listener, and the wallet input view has an instance method, toggleExpanded(null, true). The static helper's trailing 1 looks like a default-argument mask, so the instance call with the two real arguments should probably be equivalent. I still need to confirm that toggleExpanded's remaining parameter defaults the same way.

SnippetClickRouter gets similar edits: onSecondaryAction and toggleExpanded. Both dispatchers should therefore move together, and I should check for other callers of the old names. A test should pin down that kind 0 passes null through when data is null, that kind 1 still makes no callback, and that the fallback kind toggles expansion on the wallet input.